The number keyboard page cannot be wired up when the keyboard host keeps its pages inside a flipping container. The host has to work out by itself which child view is the number page before it can bind it. The page also still calls the keyboard listener by its old method names, which no longer match the listener the host implements. I want the number page to find and bind its own view from the host's container, and to report digit, delete and page-switch events through the current listener.

Today the number page only offers `createView` and `bindView(View)`. Whoever holds the inflated pages must pick the right one and pass it in. When the pages sit together in a `ViewFlipper`, that choice ends up as knowledge in the host about child order. I would rather each page recognise itself. So I'll give the number page a method that takes the flipper, walks its children and binds any child that contains `R.id.linear_lineardel`, the delete key that only this page has. Picking a fixed child index would also work, but it breaks as soon as pages are added or reordered. The letter and symbol pages get the same treatment keyed on `ll_line0` and `char_ll_line0`, so the host can treat all pages alike.

The edge cases follow from the scan. If no child matches, nothing is bound and nothing complains. If more than one matches, each is bound. `findViewById` also checks the child itself, so a page whose root is the marker still counts.

The listener's methods are renamed, so the call sites here must follow. Delete touches go to `onKeyViewTouch`, and the touch handler still returns false so the key keeps its own press handling. Digit clicks go to `onKeyViewClick` with the button passed along. The switch key still sets tag 2, only when a listener exists, before it calls `onKeyViewTagged`.

A test should build a flipper holding the number page and another page, and check that binding reaches only the number page. It should also check that each key arrives at the right renamed callback: the same view for a digit, tag 2 on switch, and false returned from the delete touch.